The main activity has picked up small bits of clutter that make it harder to read and trip lint and IDE warnings. There is a boolean field that nothing uses. Some variables are assigned once and then immediately returned or passed on. There are casts on view lookups that are no longer needed. A reflective method lookup wraps its parameter types in an explicit array. Some local names carry an "m" prefix meant for member fields. I want this cleaned up so the file reads plainly and the warnings go away, with no change to what the screen does.

This class is a behaviour-preserving cleanup of MainActivity, so my first concern is that nothing observable changes. It keeps a private field `unusedFlag` that is set to false. I still need to search the whole class to confirm nothing reads or writes it. If nothing does, I can drop it, and the `Handler` field next to it stays as it is.

Several spots bind a temporary only to hand it straight on. In the timestamp display, `sdf.format(lastDate)` goes into `s`, which is then concatenated with "自" and passed to `setText`. In the battery helper on Lollipop and up, `batteryLevel` holds `getIntProperty(BATTERY_PROPERTY_CAPACITY)` and is returned on the next line. Inlining both keeps the same calls in the same order. The timestamp code sits inside a try with an empty catch, so any formatting exception is still swallowed exactly as before. The battery call stays inside its own try, so failure handling there is also unchanged. The `* 1000L` conversion of the update time and the comment explaining it stay untouched.

Both marker-building paths inflate `layout_marker` and cast `view.findViewById(R.id.image_imageView)` to `ImageView`. With the generic `findViewById` in the support libraries, the cast is redundant and the compiler infers the type from the assignment. This only holds if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I should confirm the compileSdk before relying on it, and leave the casts alone if it is older.

`getClass().getMethod("requestPermissions", new Class[]{String[].class, int.class})` builds the varargs array by hand. Passing `String[].class, int.class` directly produces the same array. I'm not touching the `invoke` call or the catch that only logs, and I'm not changing the request code 0 that the comment describes.

For naming, the `m` prefix conventionally marks member fields, yet `mLayoutManager` and `mClient` are locals. I'll rename them to `layoutManager` and `client`. Each is used only within its own method: the layout manager in the adapter setup, and the OkHttp client inside `checkUpdate` where it enqueues the request. Their scope is small, so I just need to update every use within each method and check that the new names don't shadow a field of the same name. I'll keep the renames to locals rather than sweeping through fields, since a field rename can reach ButterKnife bindings or subclasses.

No other file should need to change. There is nothing new to unit test, so I'll rely on the compiler plus a manual pass on a device or emulator. On that pass I'll check three things: the horizontal user list still lays out, the "自" timestamp still shows for the selected user, and the "me" marker and friend markers still render. If any test exists for the battery helper or the update check, it should still pass. The point to verify is that the battery value returned on Lollipop and up is the same capacity reading as before.